The image-URL helper is tied to the concrete config provider class. Config now comes in layers: the local asset, then the remote app launch, then the device customizer, filtered by environment and platform prefixes. The helper should read "imageBaseUrl" through the general config abstraction so it picks up whichever layered value wins.

Today `ImageUri.toUri()` declares its local as `ConfigProvider`, takes it from `ConfigProvider.getInstance()`, and calls `get("imageBaseUrl")` to build the base of the URI. After that it appends the key as one encoded path segment, then a fixed "raw" segment. The only thing the helper needs is a keyed lookup. So I type the local as the `Config` abstraction from the config component and keep the same singleton accessor.

This assumes two things I still need to check: that `ConfigProvider.getInstance()` returns something assignable to `Config`, and that `Config` exposes `get(String)`. Injecting `Config` through Toothpick would be cleaner, but `ImageUri` is a plain value object, so it is not worth it here. Nothing else in the method changes. A test should check that a customizer or remote "imageBaseUrl" overrides the local asset value in the built URI. It should also check that the key still appears as one encoded path segment before "raw".